The post-edit click handler still calls members that no longer exist under those names: the reward dialog's dismiss method, the binding's voice container field and the voice playback manager's holder and stop call. These no longer match the renamed APIs the rest of the module uses. The listener must compile against the current names again, with unchanged behaviour: dismiss the reward dialog, and on removing a recorded voice, hide its layout and stop playback.

This listener switches on a case index. In case 1 it dismisses a FamilyRepRewardDialog through dismissDialog. The default case handles PostEditActivity. There it hides binding.voiceContainer with setVisibility(8), which is View.GONE. It then stops audio through VoicePlayMgr.Holder.INSTANCE.stopPlay(5), resets the LocalVoicePlayView's playState to 0 and calls updatePlayState. The other call sites now reach the playback manager as VoicePlayMgr.InstanceHolder.INSTANCE.setState(5), and bindings have renamed views. So this file falls out of step.

I align each reference with the current name. The dismiss call becomes dismissSelf, the container becomes binding.voiceLayout, and the stop becomes InstanceHolder.INSTANCE.setState(5), the same call FragmentClickDispatcher and ActionClickListener3 use. The order stays the same: playback stops before the view resets to idle, so the view never shows idle while audio is still playing. I don't touch the ChatRoomTestMenuDialog case. Whether dismissSelf really closes the dialog the same way dismissDialog did still needs a look. A test should check that the remove tap hides voiceLayout, puts the playback manager in state 5 and leaves the play view at state 0.